The "wear with" section's data model is being changed so that the entries of its collocation and goods lists are nullable. This provider still treats those entries as non-null and no longer compiles. It needs to build again against the new types. Colour matching and the binding of the first and second goods cards should work exactly as they do today.

Right now the provider walks `wearWithData.goodsCollocations` and compares each entry's `colorId` with `selectedColorId`. It stores the first match in a `Ref.ObjectRef` that the click listeners share. It then binds the first card from `goods!![0]`, and binds a second card from `goods!![1]` only when `goods!!.size > 1`. Anything past the second entry is never shown. Once the list element types become nullable, reading `colorId` on an element and using an element as a non-null goods bean stop compiling. Those are the three spots to fix.

One option is safe calls. A `collocation?.colorId` comparison would silently skip null entries, but it changes the flow. The selected ref and the card binding would also need extra smart-cast handling. I'd rather keep the current assumption that elements are present and assert non-null at each access with `!!`, so the behaviour stays identical. The cost is that a null entry now throws at those points. Whether nulls should be filtered out where the data is parsed still needs a look.

A test should pin down four things: the collocation matching the selected colour is the one chosen, the first card uses index 0, the second card appears only when there is more than one goods entry, and extra goods are ignored.